When a car reports which OBD PIDs it supports, the list currently includes the "more bitmaps follow" marker (such as 0x20 or 0x40) as if it were a real sensor. The supported-PID list should hold only genuine data PIDs, while the continuation flag is still reported correctly.

Today bitsFromBitmap walks all 32 bits of the 4-byte support bitmap, maps each set bit to base+i+1, and then decides whether another bitmap follows by checking whether base+0x20 landed in that list. So the last bit does double duty: it sets the continuation flag, and it also leaks the next support-request PID into the returned PIDs. A reader using that list to pick PIDs to query or report probably treats 0120, 0140 and so on as sensors. Short bitmaps are already handled, because a missing byte reads as an unset bit.

I'll pull the per-bit test into a small local helper. Bits 0 through 30 become the PID list, and bit 31 alone answers whether more follows. This is cleaner than filtering base+0x20 back out of the list afterwards. The return shape stays a Pair, so callers compile unchanged. Still, I need to check whether any caller relied on the marker being in the list, for example to chain requests. Tests should cover a bitmap with bit 31 set (PIDs exclude base+0x20, flag true), one with it clear (flag false), and a truncated bitmap.